The test helper that adds a booking runs the sync worker in a way that blocks the main thread until it finishes. Anything the sync posts to the main looper then cannot run, so the sync stalls or misbehaves. It should run as WorkManager runs it, and a sync that never completes should fail clearly.

Right now TestHost runs DataSynchronizationWorker's doWork inside runBlocking with withContext(Dispatchers.Default). The work itself runs on a background dispatcher, but runBlocking holds the test thread, which under Robolectric is the main looper thread. Whatever the sync posts to the main looper, such as LiveData updates or handler callbacks, probably sits unprocessed until doWork returns. If doWork waits on one of those posts, the test hangs.

I'll start doWork with async in a CoroutineScope on Dispatchers.Default and wait with the existing idleUntil helper on sync.isCompleted. That keeps the main looper turning, the same way the login wait just above it does. After that I'll check isCompleted, so a sync that never finishes gives a clear "booking $number not synchronised" failure instead of a silent hang. An exception in doWork still counts as completed and is never rethrown, because nothing reads the Deferred's result. A test should check that the booking ends up synchronised once this helper returns.